Monster and pet records loaded from the property and pet option files are stored in a general-purpose item type whose field names have nothing to do with what they hold. HP sits in "damage", physical attack in "range", magic attack in "rows", the AI index in "width", the drop table in "links", and so on. Anyone reading the monster, drop or equipment screen code has to keep a mental mapping to know which stat is which, and mix-ups are easy. I want these records to be their own type with fields named after the stats they hold, with loading behaviour unchanged.

Today loadProperty reads a count, then walks each "@property" … "END" record and pulls the fields in a fixed order: the name, an "@Relive" flag, then @shadow, @Element (parsed and thrown away), @speed, @ani, @ai, @hp, @mp, @powA, @tecA, @powD, @tecD, an optional @magic table with two columns, an @item table with three columns, and an optional @type level. Everything lands in an ItemData. The local names and target fields are item-flavoured: shadow goes into amount, speed into height, the animation sheet into kind, the AI index into width, hp into damage, mp into cost, powA into range, tecA into rows, powD into cooldown, tecD into cols, the magic table into grid and the item table into links. The relive flag goes into visible.

The cause is simply that one container type is reused for an unrelated record, so its names never fit. Monster then reads maxHealth from data.damage, physDefense from data.cooldown, magicAttack from data.rows, indexes aiTable by data.width, and spawnDrops iterates data.links. EquipScreen reads a pet's name from text. The mapping is correct but only by careful cross-reading; swapping rows and cooldown, for example, would compile and quietly give monsters wrong stats.

I could just rename the fields on ItemData, but that type is probably still used for real item data elsewhere, where names like amount or cost may be meaningful, so renaming there would trade one confusion for another. A dedicated record type for monster and pet properties is cleaner: sheet as a byte, name, hp, mp, level, the four attack and defense stats, skills and drops tables, relive, shadow, aiIndex and speed. The loader's locals get the same names so the parse lines read as the file format does.

Behaviour has to stay identical. The sheet value is still narrowed to a byte, so values outside -128 to 127 still wrap. When @magic is absent skills stays null, and when @type is absent level stays -1; Monster's death handling checks skills for null before reading skills[0][0], so that guard must carry over. The loader assigns relive explicitly, false unless "@Relive" appears, so the field's default in the new type does not matter here. Whether the pet loader assigns it needs a look, because the new type defaults relive to true. The order-dependent field search and the discarded Element parse stay as they are.

Everything touching these tables has to move along: the propertyTable declaration and allocation, PetLoader's pets array and its locals (aiIndex from @type, shadow, speed, sheet, hp, mp, physAttack and the rest), Monster's data field, its constructor's use of sheet for the super call and of the stat fields, spawnDrops with drops[i][0..2], the special-attack check on skills, and EquipScreen's pet label. Other readers of propertyTable or pets probably exist and should be found by searching for the old field names on those arrays.

A test should load a small property text with distinct values per field and assert each lands where expected: @hp in hp, @powA in physAttack, @tecA in magicAttack, @powD in physDefense, @tecD in magicDefense, @ai in aiIndex, @ani in sheet. It should also check that a record without @magic has null skills and one without @type has level -1, that an @ani value above 127 wraps, that the drops table has three columns per row, and that a Monster built from it gets matching maxHealth, maxMana and attack and defense values.